The event import logic identifies source types with bare string codes: "100" for books, "120" for newspapers, "130" for literature, and "300" to "340" for the person, organization, event, place and product codes. These literals are repeated in the first-row deletion check, the source-title lookups and the type resolution from a source ID. The same copies appear in the person, chart and geography import services. A typo in any one copy quietly changes which tables get cleared or queried. I want these codes defined once and shared, with no change to import behaviour.

Right now the event import loop in EventLogicServiceImpl compares strings against hardcoded codes. When eventIndex is 0 and the type code taken from the source ID is not "120", it clears the existing events for that sourceId. After that, it picks a title lookup by checking sourceType against "100", "120" or "130" while sourceName is still blank, and each branch queries its own properties table. getType resolves the type by checking the ID markers "TB", "RW", "JG", "SJ", "DM" and "WC", or the three-character sub-code, in a fixed order. Any code it does not recognise falls back to "100", so the source is treated as a book.

Nothing here is broken. The problem is that these meanings live only as scattered literals. "120" means newspaper in the deletion guard, in the title lookup and in getType, and the person, chart and geography services repeat the same pattern. If one copy drifts, for example through a mistyped code or a renumbering applied in only one place, nothing fails at compile time. A newspaper file could then wipe rows it is supposed to keep, or an author could end up querying the wrong properties table.

My plan is to reference named constants from ApiConstants: SOURCETYPE_BOOK, SOURCETYPE_NEWSPAPER, SOURCETYPE_LITERATURE, SOURCETYPE_PERSONAL, SOURCETYPE_ORGANIZATION, SOURCETYPE_EVENT, SOURCETYPE_GEOGRAPHICAL and SOURCETYPE_PRODUCT. I still need to check whether each one already exists and holds exactly the current literal, and add any that are missing. I considered folding getType into a lookup map or an enum, since its structure invites that. But the branch order matters: an ID marker like "RW" wins over a later sub-code match, and the fallback has to stay. Rewriting it would put that order at risk in a change that is meant to be purely mechanical. Replacing literal for literal keeps every condition and every branch position as it is. I also keep the receiver side of each equals call unchanged, so any null behaviour on sourceType or sourceTypeCode does not move. For now "210" and the ID marker strings stay as they are. This pass covers the type codes that have named meanings.

The main edge case is value fidelity. If any constant differs from its old literal even slightly, for example through a stray space or a different code, getType starts sending those sources into the book fallback. The first-row deletion guard could also start clearing newspaper data that deleteNewspaperEventBySourceId is supposed to handle on its own. The fallback still has to return the book code, so I point it at SOURCETYPE_BOOK rather than leaving a lone "100" next to the named branches.

The same substitution belongs in PersonalLogicServiceImpl, TBLogicServiceImpl and GeographicalLogicServiceImpl. Each of them has the same first-row guard on "120", the same three title-lookup branches and its own copy of getType. Each file needs the import as well. Other logic services probably carry the same literals, so I will search for them rather than assume these four are the only ones.

Tests should pin down getType's mapping: each sub-code maps to its own type, each ID marker takes priority over a conflicting sub-code checked in a later branch, "TB" maps to "210", and an unknown code falls back to the book code. For the import path, one test should check that a newspaper-coded source ID does not trigger the batch delete on the first row. Another should check that a book-coded one does. A third should check that a blank sourceName for each of the three document types queries the matching properties table. Running these checks before and after the change should give identical results.